Saving edited channel groups does nothing useful right now. The background step that should replace the stored user channels is an incomplete statement, so the save never runs and the caller is never told it succeeded. I want the stored channel list replaced with the new items, and success reported on the UI thread. Anything observing the user channel items should never see the list briefly empty during the swap.

The response handler in ChannelGroupsViewModel already flattens the grouped entries into `items`. It then hands control to `AsyncKt.doAsync` with a `Function1<AnkoAsyncContext<?>` that has no second type argument and no body. Nothing clears or saves user channels, and `saveUpdateChannelGroupCallback` is never invoked. I need a real `invoke` that does the replacement off the main thread and then posts the result. The helper for posting, `j.a.a.c_2.d`, has an unclear name. From the surrounding comment it is probably what runs the block on the UI thread.

The obvious version would call `clearUserChannels()` and then `saveUserChannels(items)` one after the other. That leaves a window where `userChannelItems` observers see an empty table. If the insert fails, the user also loses every group. So I'll wrap both calls in `database.runInTransaction`. The UI callback with `Boolean.TRUE` runs only after the transaction returns. If the transaction throws, the callback is not invoked at all. That is worth a look later, because the caller then gets no false result either.

Tests should pin down three things:
- Observers never get an empty emission between the old and new lists.
- A failing insert leaves the previous rows in place.
- The callback receives TRUE exactly once after a successful save.